The import self-check screen builds its dialogs through a helper whose methods carry one-letter names like `a` and `b`. The same name covers different jobs: creating a confirm dialog, showing a loading spinner, showing an error, dismissing. That makes the screen hard to read and easy to misuse, and it no longer matches the other activities that have moved to the shared, clearly named dialog utilities. The screen should use that common dialog API. Its behaviour must not change: the inverter power prompt, loading spinner, startup-timeout notice and dismissal on the "19" response.

Today `ImportCheckSelfActivity` gets every dialog from `DialogUtils` in the `i` package. The power-switch click calls `DialogUtils.a(...)` to build a `ConfirmDialog`. It then calls `b(String)` to set the message, picking the open-inverter or close-inverter text by whether `ivPowerOff` or `ivPowerOn` is visible, and finally calls a bare `b()` to show it. `statrDialog` creates the loading dialog with `DialogUtils.b(this)`. The startup-timeout path calls `DialogUtils.b(context, title, message, button, true, null)`. The "19" response branch dismisses the loading dialog with `DialogUtils.a(processDialog)`. So `a` and `b` each mean two or three unrelated things, and which one runs depends only on the argument list.

The sibling activities (`SelfCheckingActivity`, `LogActionActivity`, `ExpertConfigNewActivity`) are moving to `DialogUtil` and `AlertDialogBuilder` in the `utils` package. This screen should follow them rather than keep its own wrapper. I'll map each call directly. The confirm dialog becomes `DialogUtil.createTwoButtonDialog` returning an `AlertDialogBuilder`, with `setMessage` and `show` in place of the two `b` calls. The loading dialog becomes `showLoadingDialog`. The timeout notice becomes `showErrorMsgWithSecondButton` with the same title, message, `make_sure` button, `true` flag and null listener. Dismissal becomes `dismissDialog`. I could add readable aliases on the old helper instead, but that leaves two dialog APIs in parallel. It also breaks the pattern `SelfCheckingActivity` already uses for the identical power-switch block.

Some edge cases need care. In the power-switch branch where neither image is visible, the code logs "Inverter power switch state error!" and returns before showing anything. That order must stay. The initial message passed to the builder is still `dialog_open_inverter`, and the two empty button labels stay as they are. In `statrDialog`, the else branch only re-shows an existing dialog that is not showing. So the old `b(this)` probably both created and displayed the spinner, and I need to confirm `showLoadingDialog` does the same. Otherwise the first call would leave nothing on screen. On the "19" path, `processDialog` may still be null if no read was started, so I need to confirm `dismissDialog` tolerates null the way the old call presumably did.

The `DialogUtils` import from the `i` package stays for now. I still need to check whether anything else in the file uses it; if nothing does, it can go later. The `ConfirmDialog` import is dropped because nothing else in the file should need it. Other callers of the old helper are handled separately. The field type of `processDialog` must match whatever `showLoadingDialog` returns, and that still needs a look.

A test should pin down several things. Tapping the power switch with the off image visible shows the open-inverter message, and with the on image visible shows the verify-close message. With neither visible, no dialog appears. A read that passes the `READ_TIME` window closes the spinner and shows the startup-timeout notice with the confirm button. A "19" broadcast dismisses the loading dialog, even when it was never created, without crashing.